AppManager exposes its stored settings through paired setX/getX methods: FCM token, user type, and the saved dumpee and dumpster logins. Its shared instance is reached through a lazy `instance` property. Callers such as the login screen now use Kotlin property syntax, for example `AppManager.getInstance().dumpeeUser = login`. New tests read and write `dumpeeUser` and `dumpsterUser` the same way. That code does not compile against the current API. AppManager should offer `getInstance()` and the properties `fcmToken`, `userType`, `dumpeeUser` and `dumpsterUser`. Their documented behaviour must not change.

Right now the companion holds `val instance by lazy { Holder.INSTANCE }`. Each stored value has a separate setter and getter function. `setFcmToken` ignores a null value. A non-null token goes into default shared preferences under `FCM_TOKEN`, and the method then calls `updateUserFCMToken` on the database manager. `getUserType` reads `USER_TYPE` with DUMPSTER as the default and falls back to DUMPEE when the stored name is unreadable. The two login accessors delegate to `saveCredential` and `getLoginCredential` under `Constants.DUMPEEALIAS` and `Constants.DUMPSTERALIAS`.

Callers have moved to property access and `getInstance()`, so I'll reshape the API to match. I won't add thin wrapper properties beside the functions. Instead I'll turn each get/set pair into a `var` with custom accessors and keep the bodies as they are. That way the null-token guard, the DUMPSTER/DUMPEE fallbacks and the separate credential aliases carry over without change, and the existing KDoc comments stay next to the properties. The companion becomes `fun getInstance(): AppManager = Holder.INSTANCE`. That still returns one shared Holder instance, which the "every caller sees the same context" comment relies on. FDatabaseManager's accessor is also now `getInstance()`, so the token setter has to call that instead of `.instance`. Other callers of the old setX/getX names and of `AppManager.instance` probably still exist outside the login fragment, and each one needs a look.

A test should write both logins through the properties and read back each user name and password. That confirms the aliases don't overwrite each other. It should also check that the raw preference stored under the dumpee alias is not the plaintext password, and that a value copied under the other alias does not decrypt there. It's worth pinning the user-type defaults too: a missing entry must read as DUMPSTER and a garbage entry as DUMPEE. A null `fcmToken` assignment should leave any previously stored token in place.